On the default screen the SKU selection panel leaves its scrolling rows with no room. The colour and size rows, the quantity row and the price lines end up with no height, so a shopper cannot see the promotion and subtotal values next to their labels. The test only passes because it lays out the price view by hand at the panel's width. The panel should lay itself out like a real sheet: every info row has height in the scrolling part between the header and the bottom bar, the bottom bar sits at the bottom of the window, and each row can be scrolled fully into view.

Right now the `beside` helper in the SKU selection test hides the defect. It finds the label's row and the price view that holds it. It then measures that view with the root's width as EXACTLY and an UNSPECIFIED height, lays it out at the origin, and only then reads the value next to the label. Its comment says the panel's plain views give the rows no room, so the price view is laid out at the panel's width. Any layout bug in the real panel goes unnoticed, because the test never checks what the window itself lays out.

The cause is probably in how the bottom sheet sizes its body. In the dialog, content that fills the whole container is placed in a container that matches its parent, but the sheet body does not take the window's height. Anything inside it that fills its parent then gets little or no height. Giving the sheet body MATCH_PARENT when a full-container view is set should let the scrolling part fill the space between the header and the bottom bar. I still need to look at the SKU panel layout itself to confirm nothing else collapses the rows.

In the test I want to stop forcing layout and instead check what a user would see. I could keep the manual measure and only add assertions, but that would keep hiding the same class of bug. Instead I'll write a `seen` helper that does what a user does: it calls `requestRectangleOnScreen` over the view's whole bounds so the scroll container brings it in, idles the main looper so the scroll applies, and then asserts two things. The view must have height, and its global visible rect must be exactly as tall as the view, so it is shown whole and not clipped. `beside` then resolves the row and the value through `seen`. This needs the Rect import. Rows below the fold are the edge case here: scrolling has to reach them before the visible-rect check means anything.

The test should pin down several things. The info container has exactly four children, each with positive height. The bottom bar's bottom equals the root's height. The "M" size option has width once scrolled to. The quantity view shows "2". The promotion and subtotal still read $1.50 and $8.00 beside their labels.